The issue list handler is out of step with the rest of the order screen. It still reads and writes the issue view model through an older set of names for the selection, the favorite and supplement options, the stored issue list and the screen state, while the view model and its other callbacks now keep this in the newspaper info and catalog state. The handler has to work against the current view model again. Loading an issue list should still select a first date, update the favorite, radio and supplement toggles and dismiss the dialog on failure.

Right now the handler treats two cases. When the data is empty and the response is a Resource.Failure, it refreshes the selection and sends NewOrderEffect.DismissDialog. When the list loads, it selects the first item if no date is chosen yet and copies the favorite and supplement flags into the screen state. It then stores the list, falls back to issueListItems.firstOrNull() if the selection is still null, updates the selection with false and refreshes. All of this goes through issueData.options, setSelectedDate, state.value/stateFlow.source.value and refreshSelection. The view model now keeps this data in an ItemCatalogState exposed as `state`, so those accessors no longer fit.

I want to keep the logic exactly as it is and only point it at the current members. The selected date and the supplement flag come from state.newspaperInfo. The favorite comes from state.isFavoriteCache, and the list goes to state.issues. The selection goes through selectIssue, the date update through updateNewsPaperDate(false), and the loaded notification through IssueViewModel.onIssuesLoaded. Screen state is written via mutableViewState from viewState.value. ProgressStateCallback and FlagStateCallback are moving to the same mutableViewState/viewState pattern, so the handler should match them rather than keep its own copy of state. I still need to check that these members really exist on the view model with the meaning I assume.

The edge cases stay the same. An empty list leaves the selection null, because the first branch is guarded by isNotEmpty and firstOrNull returns null. A selection the user already made is never overwritten. A test should check three things. With no selected date and a non-empty list, the first item ends up selected. The favorite, radio and supplement flags in the view state follow the cached favorite and supplement values. An empty failure response still dismisses the dialog.